Several lines in the launch-screen test driver run past the line length the project's style check allows, so the check complains about this file. The offenders include the own-activity resolution, the singleTask/singleTop handling when an activity is pushed, the cleanup of finishing activities, the "back to" log message, the comment on the swipe step, and the header of the main-looper idle loop. The swipe helper in the shared UI helper has the same problem. These lines should be wrapped or reworded to fit, with no change at all to how screens are driven, logged or idled.

This is a formatting job, and I want it to stay one. Every line I touch should behave exactly as it does now. Most of the overlong lines are plain expressions: the `own` check in the resolver, the `getActivityInfo` lookup in `push`, the stream in `popFinished`, and the `log("back to " ...)` call. For these I break before a `.`, a `+` or a `&&` and add a continuation indent, as the rest of the file already does. Splitting before an operator or a chained call does not change the order of evaluation.

The launch-mode condition in `push` needs more care. It reads `ai.launchMode == LAUNCH_SINGLE_TASK || s == mStack.peek() && ai.launchMode == LAUNCH_SINGLE_TOP` inside parentheses, and those parentheses sit inside the outer `&&` chain. Because `&&` binds tighter than `||`, the grouping is: single task, or (on top and single top). I break before the `||` and keep the parentheses exactly where they are. I do not add extra parentheses either, so the text stays close to what it was and the meaning does not move.

The swipe comment is too long simply because it is wordy. I shorten it to say that `swipe:ID_NAME` flings right to left and that `swipe:ID_NAME=right` goes back. This keeps both forms of the command that the parser handles through `arg.split("=")[0]` and `arg.endsWith("=right")`. The call to `HostUi.swipe` stays as it is.

The `idle()` loop is the only place where the shape of the code changes. Its `for` header holds the whole step `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(frame))` as the update clause, and that is what makes the line too long. I could wrap inside the header, but a `for` split across three lines is hard to read. I turn it into a `while` on the same deadline and move the `idleFor` call to the end of the body. I checked that the two forms match. A `for` update runs after each pass of the body that does not break, and it runs before the condition is tested again. The body has no `continue`, so the only ways out are the `break` and the deadline. In the new form the `idleFor` comes after the break test, so a break still skips it. It also still runs before the next check against `end`. Nothing runs before the first check in either form.

In the UI helper file, the three `dispatchTouchEvent` lines in the swipe method are too long as well. Putting `at[0]` into a local `float x` makes them shorter while keeping the same coordinates. The DOWN, MOVE and UP events keep their times and positions.

There is no new behaviour to test. The existing launch-screen scenarios are the real check, especially the ones that swipe, that go back with results, and that relaunch singleTask or singleTop activities, and they should give the same logs as before. A rerun of the style check should come back clean for these lines. If any idle-sensitive scenario changes its timing, that would point to a mistake in the loop rewrite, so I would look there first.